When the CSJ_AD insert ad loads successfully but returns no ads, getInsertAd crashes by indexing into an empty list. An empty result should be dropped quietly, the same way a load error already is, so the app keeps running when no ad comes back.

In getInsertAd, the onNativeAdLoad callback takes ads[0] straight from the MutableList<TTNativeAd> and passes it to listener.onNativeAdFinish. If the SDK ever reports a successful load with an empty list, that index throws and the caller crashes. The documented behaviour is already that load errors produce no callback, so the natural fix is to treat an empty list the same way. I'll guard the access with an isNotEmpty check and only call onNativeAdFinish when there is a first ad.

I could instead report some failure to the listener, but the listener as used here only has onNativeAdFinish, and adding an error path would change the contract for every caller. Silently dropping matches the error case and keeps callers unchanged. The KDoc should also say that empty results produce no callback. A test should feed an empty list and confirm there is no crash and no callback. It should also feed a non-empty list and confirm that only the first ad is forwarded.